The shared helper our Robolectric tests use to open assistant functions, step to the next activity and tap or read on-screen text has a name that says nothing about what it does. Readers of tests such as AssistantVehicleSignJobsTest cannot tell from calls like assistantFunction or next where screens come from or what the helper stands for. I want the helper renamed to something that reads as "starting from the launcher", with every test that uses it updated. This is naming only: every test should keep doing exactly what it does now.

Today every job test leans on one helper in com.talritix.manager, currently called J37Start. This file pulls await, enter, lastCall, tap and texts from it through static imports. It also calls assistantFunction, next, nextIntent and tapText through the class name. So each test reads like "J37Start.assistantFunction(FunctionManager.KEY_TRUCK_UP)" followed by "J37Start.next()". Nothing in that name tells a reader that the helper drives the app the way the launcher does: it opens a function by key and then follows the activity or intent that results. The name is simply unclear, and because it shows up on almost every line of these tests, that cost adds up.

The need is readability, not behaviour. I want a name that makes a call like FromLauncher.assistantFunction(...) read as "open this assistant function from the launcher". FromLauncher.next() and FromLauncher.nextIntent() then read naturally as whatever the launcher flow moves to next. The package stays com.talritix.manager and the method names stay the same, so only the class identifier changes.

I could leave the old class in place as a thin deprecated subclass or forwarder, so tests could move over gradually. With this small number of callers, all of them tests, that only keeps two names alive for one thing. Java has no import aliasing, so there is no lighter middle ground either. A straight rename is cleaner: rename the helper class itself, which probably means renaming its source file as well, and then fix every reference in one pass.

The references come in three forms, and I have to catch all of them. The first is static imports of single members, and each test imports a different subset. This file imports lastCall without tapText, while AssistantStockJobsTest imports tapText. The second is the plain import com.talritix.manager.J37Start, used for qualified calls. The third is easy to miss: AssistantFinanceMoreJobsTest uses the fully qualified com.talritix.manager.J37Start.next() inline, with no import behind it, so a search limited to import lines would skip it. ShipperDriverJobsTest is different: it reaches next() through the plain import, and it also imports idle. Other test files beyond these probably use the helper too. A project-wide search for the old name, including any documentation or comments that mention it, still needs doing so no stale reference survives.

None of the test bodies change meaning. The stub entries passed to enter, the function keys, the expected activity classes and the text assertions, such as "批次号：PC502" or the "请录入运单后操作" toast, all stay as they are. If any call site ended up reaching a different method after the rename, that would be a mistake, because the renamed class keeps the same members.

For verification, the existing suite is the pin. The whole test source set has to compile with no reference left to the old name. Each of these job tests should then pass exactly as before: opening each assistant function lands on the expected activity class, and tapping a row or menu item leads to the expected next activity or intent. No new test is needed, because what matters is that behaviour stays unchanged and the tests already cover it.